The Robolectric launcher and MusicPlaybackServiceTest reach the media session's metadata only by casting the session backend to a concrete SessionBackend class. That ties the test code to an implementation type. They should read the session's title, artist and album straight through the service's media session.

Right now the launcher prints the notification's actions and its ongoing flag. It then casts service.mediaSession.backend to SessionBackend so it can reach metadata.frameworkMetadata, and it prints the title, artist and album from that MediaMetadata. MusicPlaybackServiceTest has the same cast in its metadata() helper. Both need the cast only because the static type of backend does not expose metadata. Every caller has to import unnamed.SessionBackend, an oddly placed type, just to read back what the service published.

I'm dropping the cast and the import in both places and reading service.mediaSession.backend.metadata.frameworkMetadata directly. That only compiles if the declared type of backend exposes metadata. I still need to check that field's declaration and retype it if needed, so the tests stop depending on the concrete class. The rest of both files stays the same. The existing metadata assertions in MusicPlaybackServiceTest should pass unchanged, and that confirms the values still come through the same object.